The view binding for the ID-number edit screen looks up its EditText by a hard-coded numeric id, not by the named resource. If resource ids are ever renumbered, the screen breaks at bind time. The binding should refer to the input field by its resource name.

Today EditIdNumberActivity_ViewBinding binds mTitleTv through R.id.tv_title and the cancel view through R.id.tv_cancel. mIdNumberEdit is the exception: it passes the literal 2131820702 to Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or the view is not an EditText. A literal only works while the generated R values stay the same. Any change to resources can shift the number, and the lookup then fails at runtime with no compile-time warning. The name-edit binding uses the same literal for its input, which suggests both layouts share an et_input field, so I'll use R.id.et_input. I should confirm that id exists in this activity's layout and points to an EditText.

I'm only changing the field lookup here. The view2131821516 field name stays as it is, since it is just a member name. Sibling bindings have the same kind of literals and should be switched to R.id names in the same pass. Where a literal is paired with an @OnClick id, both need to be updated together. A check that the activity inflates and binds mIdNumberEdit without throwing would pin this down.